The process action menu offers no Print Preview entry. The item is built and given its label and mnemonic, but it never appears, so users cannot open print preview from this menu. It should show up in the menu and work like the other entries.

Right now the constructor of VWProcessActionMenu creates m_printPreviewItem from VWResource.s_menuPrintPreview_withHK. It sets its mnemonic from s_menuPrintPreviewNMonic and registers this as its ActionListener. It never adds the item to actionMenu, though, so the item is fully wired but invisible. A comment even says it fires only if something else triggers it. That is the whole bug: the handler for the item probably already exists in actionPerformed, and only the attachment is missing.

The smallest fix is to call actionMenu.add inside the existing null check, right after the listener is attached, and to update the comment. I'll leave the rest alone. Before finishing I still need to check two things. First, that actionPerformed really handles m_printPreviewItem. Second, that no toolbar path already reaches it, which would duplicate the action. A test should confirm the menu contains the item and that choosing it starts print preview.